The binding class for the main year screen (activity_main, with its toolbar, year pager and navigation drawer) is named as if it belonged to an event form. Anyone reading MainActivity or the calendar actions that receive it is misled about which layout they are handling. The class should be named for the main screen, and every caller and comment should use that name, with no change in behaviour.

In this task, the contacts-import branch checks whether the birthday list is non-empty or the import setting is on. If so, it casts the untyped payload to the binding type and uses that binding for several things. It toggles optionsHolder's visibility and sets materialSwitch, it shows the toast when the switch is checked, and it passes the binding on to CalendarTask. That binding type is called EventFormBinding. Its own doc comment says it binds activity_main, the year screen with its toolbar and drawer, so the name is plainly wrong. I am renaming it to MainBinding to match its layout and MainActivity.getBinding(). I am not adding a wrapper or alias, because a pure rename keeps one type and leaves no stale name behind.

The cast here stays unchecked because the payload is typed Object. The rename keeps it consistent with what ActivityBindingFactory yields for index 2, and that must stay true. Everything that refers to the type must change together so the build compiles. That covers the binding class, getBinding and onCreate in MainActivity, MainBindingTask's constructors and field, CalendarTask, MainClickListener, and the import and comments in the factory. I still need to check the other files that touch this type. A test should pin down that index 2 produces the main binding and that the birthday-import switch logic behaves exactly as it did before.